When I open the address list from the cart and tap to add a new address, then back out of the form without saving, the address list closes and hands the cart an empty result. Cancelling should leave the list open and return nothing to the cart.

In onActivityResult, request code 11 takes its own reload branch only on RESULT_OK. Code 13 also needs RESULT_OK before it goes into the hand-back branch. Code 12 enters that branch for any result code. Outside pickup mode, meaning when from is not "buyBackAddressesFragment", the branch finishes with RESULT_OK and whatever data came back, even if that data is null. Codes 12 and 13 are whatever code the caller passed in and this screen forwarded when adding. So a cart that opens the list with 12 gets a bogus success as soon as the user cancels the add form. I'll make 12 behave like 13: either code must come with RESULT_OK to reach that branch.

Once that is done, a cancel on 12 or 13 goes to the reload path, which the comment calls "every other result". I also need to rewrite the comment that describes code 12's old behaviour. Pickup mode behaves as before on success.

The test should open the activity with from "cartAdd" and requestCode 12, and click addNewAddressBtn. It should then feed back RESULT_CANCELED with an empty Intent and assert that the activity is not finishing.